When a station is played from a voice search, its media notification shows the station's title and a single Stop button. It should also show what the station is playing right now, so people can see the track without opening the app.

The AudioServiceTest sends a play-from-search intent for "Double J". It then waits until the player is playing and the only notification's single action is titled "Stop". After that it checks that the mediaId is "doublej" and that the notification's android.title is "Double J". Nothing checks the notification's body text. So a notification with no now-playing line still passes, and nothing guards the wanted behaviour of showing what the station plays.

The now-playing text probably reaches the notification only after the station's airing data arrives. That means the test cannot assert it right after the first wait. I fold the check into the same idleUntil condition: the single notification must also have a non-null android.text extra. That waits out the delay instead of racing it. I only require the text to be present and do not pin its exact value. The service-side code that fills in that text still needs a look to confirm where it comes from.